The favorites list only shows the saved businesses. Unlike the main business list, it has no visible search button and no sort button, so a user with several favorites cannot find the nearest one. I want the favorites screen to show both buttons. The sort button should switch the list to nearest-first, showing each row's distance in miles. Pressing it again should restore the default order. Favorites saved by an earlier run, with their stored coordinates, must still load and sort correctly. The drawer count must stay accurate.

The current favorites test seeds one stored favorite, "Bridge", without coordinates. It then opens the favorites list, expects exactly that row, and checks that the drawer reads "My Favorites (1)". That proves saved favorites are read back. It says nothing about search or sorting, and one row cannot show ordering. The test now needs two favorites, each stored with latitude and longitude. They are saved as Bridge then Art Walk, yet the list first shows Art Walk then Bridge, so the default order is probably by title. The test must also check that search_button and sortButton are shown on the favorites screen.

For location, BusinessListTest already grants ACCESS_FINE_LOCATION and feeds a last known location to the shadow LocationManager, but that code lives inside nearMeSortsByDistanceOnceALocationIsKnown. I am moving it into a static simulateLocation(latitude, longitude) helper that both tests call. Copying the permission and location setup into a second test class would let the two drift apart. The helper is only an extraction, so the existing near-me test keeps the same coordinates and behaviour.

I place the device exactly on Bridge's coordinates, so the nearest-first order is clearly Bridge then Art Walk. Bridge's row should then read "0.00 mi.", which checks that distances are formatted and not only that rows move. Re-sorting may happen asynchronously, so after each click I use idleUntil, waiting for the expected first row before asserting the full order. A second click must bring back Art Walk then Bridge, so the button toggles rather than sorting once. Finally the drawer must read "My Favorites (2)", showing that sorting does not change the favorites count.